The starred-messages screen misbehaves in several ways. Scrolling to the bottom can fire duplicate page requests while one is already in flight. Tab listeners pile up when the screen is set up again, so one tab tap is handled several times. Going offline before the list adapter exists crashes the screen. The local search can add the same message more than once. A failed search response crashes when the app reads its body. The screen should load each page once, react to each tab tap once, show the empty state offline, list each match once, and survive error responses.

The scroll listener in StarMessageActivity asks for the next page when the last visible row reaches totalItemCount, at least PAGE_SIZE rows are held, and isToSkipCall is false. It never checks `loading`. The comments say getElasticSearchMessage sets loading to true as soon as it starts. So a scroll event that arrives while a request is still running can start a second one. Adding `!loading` to that condition stops this with the flag the code already keeps. The three-second skip window alone is too coarse, so I don't want to rely on it.

The setup path calls addOnTabSelectedListener with a new StarMessageTabListener each time. If that method runs more than once, listeners stack up. Calling clearOnTabSelectedListeners right before the add keeps exactly one. I should check that no other tab listener is attached elsewhere on binding.tabs, because this clears them all. In the offline branch, the code reads chatMessageAdapter.messageList even when the lateinit adapter has never been assigned, which throws. Guarding with ::chatMessageAdapter.isInitialized sends that case to noRecordTextView, which is what the empty-state comment intends.

In the local search, the inner loop adds arrayList[i] to arrayListTempSearch every time a condition matches. A message that matches on more than one inner pass is therefore added more than once. Breaking right after the first add fixes it. I need to confirm that the inner loop's only job is deciding whether arrayList[i] matches. If so, the break changes nothing else.

StarMessageSearchCallback parses response.body()!! before it checks isSuccessful. On an error response the body is probably null, so this throws. Moving the parse inside the success branch keeps success handling the same. Error responses then fall through to whatever the else branch already does.

Tests should cover several cases. A fast double scroll should produce one request. Running setup twice and then selecting a tab should call the listener once. Going offline before any data loads should show the no-record text without a crash. A message matching several search terms should appear once. A 4xx or 5xx response with a null body should not crash.